The view-binding classes for the home fragment and the shopping-cart fragment store their click-target views in fields named only by a long number. Nobody can tell from the name which view a field holds. The fields should get descriptive names that match the view they refer to, so the bind and unbind code is readable and easy to check. Behaviour must not change.

In HomeFragement_ViewBinding, the constructor looks up the R.id.tuijianshezhi view with Utils.findRequiredView. It keeps that view in a private field named view2131231255 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the listener through that same field and nulls it. The number in the name says nothing about which view it holds. A reader has to trace the findRequiredView call to learn that it is the tuijianshezhi view.

I'm renaming the field to viewTuijianshezhi, after the resource id it is bound from, and changing every use: the assignment, the setOnClickListener call in the constructor, and the clearing in unbind. I'm keeping the rename local instead of restructuring the binding. The lookup, the error message text, the listener and the unbind order all stay the same, so behaviour is unchanged. ShoppingCartFragement_ViewBinding has the same kind of numbered field for the settle_btn view, so it gets the matching rename to viewSettleBtn. A compile check plus a click-then-unbind test on each fragment is enough to pin down that nothing else moved.